The traffic chart view cannot be placed in a layout XML file; it only works when built in code. It also cannot draw until a sample has arrived, because the value label it measures is empty before then. I want the view to inflate from XML and draw safely from the start. Before any sample arrives it should show "0Kb/s" and use the same sizing as the app's real-time traffic view.

Right now TrafficChartView has only the one-argument constructor taking a Context. LayoutInflater needs the (Context, AttributeSet) form, so declaring the view in XML fails. The draw code also calls paint.getTextBounds on valueText and reads its length. The existing comment says valueText must be set by addSample before the first draw. I still need to check where paint, linePath, fillPath and the marker dimensions get set up today. They are probably left unset by the constructor, which would make a freshly built view fragile.

I'll add the AttributeSet constructor and route both constructors through one private setup method, so neither path can miss a field. That method creates the Paint and the two Paths. It sets markerSize to 36dp, markerWidth to 70dp, rightMargin to 90dp, gridStrokeWidth to 2 and valueText to "0Kb/s", matching RealTimeTrafficsView. With a default label, the first draw no longer depends on addSample, so I'll reword the comment above getTextBounds to say that. A test should inflate the view from XML and draw it before any addSample call without throwing. It should also check that a later addSample replaces the label.